The bookmark dropdown menus still depend on a click handler class in the menu package and on a menu-specific holder for their icon composables. That code is being folded into the shared UI callback used elsewhere in the app and a bookmark-specific composables holder, so this menu is the last thing tying us to the old pieces. The menus should be built on the shared callback and the bookmark composables while behaving exactly as they do now. Every item, in both the bookmark-detail and bookmark-list menus, must still run the same handler with the same state.

The dropdown content has two branches. The first builds five items from the IdToggleHandler and ShareActionHandler fields, with a BookmarkSuccess state and an X_2 menu state. The second builds five more from BookmarkToggleAction and BookmarkCallbacks, with a BookmarkListItem. Each item is one N.n_2.b call: an icon composable, a click object, null, a content lambda, false, two nulls, the composer and 3078. Each click object is a MenuItemClick built as (handler, state, menuState, code), with codes 1 to 5 in the first branch and 6 to 10 in the second. Both branches are skipped only when the flags masked with 81 equal 16 and composer.x() is true. In that case composer.L() runs.

The reason for the work is that the per-code click dispatch now lives in a shared callback class in the settings package, UiCallback. The first branch also reads its icons from MenuComposables: panel, placeholder, empty-state, error, default, loading and preview. Those belong in a bookmark-level holder, BookmarkComposables. Other callbacks in settings are moving onto a common interface: SubmitCallback now implements z4.e_2. So I probably want this menu to build the same kind of object as the rest of the UI rather than keep its own.

I will swap the constructor at each of the ten call sites. The arguments and their order stay the same, and each numeric code stays with its handler. I will also point the seven first-branch icon references at BookmarkComposables. The code hints at another route: keep MenuItemClick as a thin class that delegates to the shared one. I am not taking it, because that would leave two dispatch tables keyed on the same integers. Renumbering silently in one of them is exactly the mistake the inline comment warns about. I will also not replace the codes with per-item lambdas. That would widen the change far beyond this menu and alter what N.n_2.b receives.

The main risk is the meaning of the codes. I still need to check that UiCallback dispatches codes 1 to 10 the way MenuItemClick did. For example, 4 and 5 must invoke the ShareActionHandler from helper and callback respectively, and 9 and 10 must invoke the two BookmarkCallbacks. I also need to check that its constructor takes the same parameter order. The first- and second-branch calls pass differently typed handlers, so the shared constructor probably takes a loosely typed handler and casts by code. A mismatch there would only show up at click time, not at compile time. The second branch's icons come from BookmarksComposables, plural, which is a different holder. I will leave those references alone and not confuse it with BookmarkComposables.

In this file, the app.menu.MenuItemClick import goes and the settings import comes in. The comment about fixed codes should name the new class so the warning stays accurate. I should search for any other users of MenuItemClick and MenuComposables before deciding whether they can be retired. I should also confirm that BookmarkComposables exposes all seven members this branch reads.

A test should open each menu variant and click all ten items. It should assert that each click reaches the intended handler field with the same state object and X_2 instance as before. It should also render the first branch and check that each slot still shows its expected icon composable. Finally, it should cover the skip condition: with masked flags equal to 16 and x() true, no items are emitted and composer.L() is called.